Two tests in AppStartTest each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a drawer TextView gets the server's answer, with a 5-second cap. The copies can drift apart. They also bury what each test checks under plumbing. The tests should read clearly and share one wait behaviour. What they check and how long they wait must stay the same.

Right now the drawer test and the later test that checks name against an empty summary both inline the same loop. It runs at most 500 iterations. Each one calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops early once the watched TextView's text is non-empty. The first test waits on constellation_summary and the second on constellation_name. Apart from that the loops are identical. Both tests already throw InterruptedException because of the sleep, so nothing changes at their signatures.

I'll pull the loop into a private static helper that takes the TextView, with a short comment saying it waits up to about 5 s for the server's answer. I'll keep the same bounds so the timing doesn't change. On timeout the helper returns quietly instead of failing. The assertions that follow then report the real mismatch, which gives a better message than a generic timeout would. In the second test it matters that the helper waits on name and not summary, because summary is expected to stay empty and waiting on it would just burn the full 5 s. No new test is needed: the existing assertions on name, date and summary already pin down the behaviour. The fragment lookup in RandomNumberTest gets the same kind of cleanup alongside this.